Every screen test that opens its screen the way its launcher does repeats the same three steps: build a bare host activity, call the screen's launch, then build the screen from the intent the host started. I want this done once, so each test just names the screen and its launcher.

Today logsOut builds a plain Activity as a host with Robolectric.buildActivity and passes it to AccountSettingsActivity.launch. It then takes shadowOf(host).getNextStartedActivity() and builds and sets up AccountSettingsActivity from that intent. LoginActivityTest, AboutActivityTest, AckActivityTest and ContactActivityTest do the same steps word for word, and DebugActivityTest nearly so. Every test base here extends AppScreenTest, so the natural home is a protected static generic method there. It takes the activity class and a Consumer<Activity> for the launch, so each test can pass a method reference such as AccountSettingsActivity::launch.

In this file the Activity and Robolectric imports become unused and go. The static shadowOf import stays, probably for the later assertions. One edge case needs a look: DebugActivity starts for result and read getNextStartedActivityForResult().intent. The shared helper reads getNextStartedActivity, so I need to confirm Robolectric records for-result starts there too. The tests themselves stay unchanged and pin this down: if the intent comes back null, setup fails.